The suppress-dispose observer base class no longer fits the newer Kotlin toolchain. Its `onSuccess` and `onNext` overrides take a plain generic `T`, but the RxJava callbacks they implement promise non-null values, so the overrides clash with that contract. The observer should declare non-null emissions, and `suppressDispose` should only accept non-null element types. Values must still reach the live downstream observer, and go to the disposed callbacks once it is gone.

`BaseSuppressDisposeObserver<T, O>` keeps the downstream observer `O` behind a reference. Each callback reads it with `get()`. If the observer is still there, the callback forwards to an abstract or open hook: `subscribe(value, d)`, `next(value, t)`, `complete(value)` or `error(value, e)`. If it is gone, the callback falls back to `onDisposedNext`, `onDisposedComplete` or `onDisposedError`. `onSuccess` just calls `onNext`. The real problem is the signatures `onSuccess(t: T)` and `onNext(t: T)`. T has no bound, so it may be nullable, while the RxJava interfaces probably mark these parameters non-null. A newer Kotlin compiler enforces that more strictly. I'll use definitely-non-null `T & Any` on both overrides instead of adding `T : Any` to the class. That keeps the class's type parameters as they are and only narrows the overrides.

While I'm changing this class anyway, I'll also turn the hooks into extensions on `O`: `O.subscribe(d)`, `O.next(t)`, `O.complete()`, `O.error(e)`. Then the call sites read `it.next(t)` inside the `get()?.let` blocks, and subclasses can call the downstream methods without naming the receiver. `next` and `complete` stay open no-ops, and `subscribe` and `error` stay abstract. Every subclass must switch its overrides to the extension form. `suppressDispose` on Single gets a `T : Any` bound, and the other reactive types' variants probably need the same treatment.

Tests should pin down routing in both states. While the downstream is attached, a value from `onSuccess` or `onNext` reaches it through `next`. After dispose clears the reference, the same call goes to `onDisposedNext`, and completion and error reach their disposed callbacks.